The department-choice screen and its adapter decide their behaviour by comparing the "type" extra against bare numbers: 1001, 1002 and 1003. The tests and the example launcher repeat the same numbers. A reader cannot tell what a comparison like mChoiceType == 1003 means without chasing the callers. A typo in one place would also silently change behaviour. The modes should be referred to by meaningful names in the activity, the adapter, the example launcher and the tests, so the schedule, messenger and schedule-pick-other modes read clearly. Existing numeric values passed by callers must keep working unchanged.

Right now DeptChoiceActivity switches on mChoiceType using literals. When a participantUsers extra is present it forces mChoiceType to 1002. In 1002 the tree shows only departments whose category equals DEPT_CATEGORY, and every id in mUserList is locked against deselection. In 1003 the chosen-users strip stays hidden and select-all does nothing. A tap on a colleague finishes the screen: tapping self returns no result, and tapping anyone else returns mChoiceType as the result code with the id in "selectUser". DeptChoiceAdapter repeats the 1002 check when it hides the cancel icon for ongoing chatters. The tests open the screen with 1001 and 1003 and assert a result code of 1003.

The problem is readability and consistency, not behaviour. The same three numbers are scattered across production code, the example launcher and several test classes. Nothing ties them together, so the meaning lives only in comments like "1003 returns at the first tap". I want one named definition for each mode that everyone refers to.

The project already has a shared constants holder in org.drabetec.custom.property, next to Globals, named Const. That is the natural home. I'll add CHOICE_TYPE_SCHEDULE for 1001, CHOICE_TYPE_MESSENGER for 1002 and CHOICE_TYPE_SCHEDULE_OTHER for 1003 there as int constants. I could define private constants inside the activity, but the adapter and the tests need the same values, and duplicating them per class would recreate the drift I'm removing. An enum is also tempting, but the value travels as an int extra and doubles as the activity result code. Keeping plain ints leaves the Intent contract and setResult untouched, so callers that still pass raw numbers behave exactly as before.

The edit itself is mechanical. In the activity I replace each literal in the participantUsers override, the strip visibility check, the tree-building branch, the lock check in the deselect path, both tap handlers in onItemClick and the rl_all_choice click. I'll rewrite the comments that cite numbers so they cite the names instead, and keep what they explain: node ids index getDeptData(), and Integer.parseInt on lvl throws for non-numeric levels. In DeptChoiceAdapter the mType comparison becomes the messenger constant, which needs a Const import. StartExample's default for Integer.getInteger("type", ...) becomes the schedule constant. The browse and pick tests get the import, and the browse, pick and finish tests use the names too.

One edge case matters. The result code in the pick-other path is mChoiceType itself, not a literal. The assertion in pickOneReturnsTheTappedColleague should compare against CHOICE_TYPE_SCHEDULE_OTHER, and for that the constant must still equal 1003. Otherwise callers checking onActivityResult against the raw number break. The same holds for 1002 in the participantUsers override, since other code may still check for the number. I'll make sure every value matches its old literal exactly.

The existing tests already pin down the behaviour: strip visibility in pick-other mode, the result code and the "selectUser" extra, locking of participants, and select-all. If they pass unchanged apart from using the names, the rename is behaviour-neutral. It's worth checking whether any other callers launching this activity pass these numbers. They keep working either way, but they could adopt the names later.